Several local variables and parameters in the searchable list model are misleadingly named. There is a misspelled "uniineName" in the unique-name lookup, and onChange calls its property argument "string". These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the unique-name lookup of AbstractSearchableListModel, the loop walks the list. For each Identifiable it reads getObjectID().getUniqueName() into a local called uniineName, compares it with the requested name, caches a match in lookupMapUN and breaks. The logic is fine; only the name is a typo. I'll rename it to uniqueName wherever it's used: the null check, the equals comparison and the put. onChange(Object, String) takes a parameter named string, which hides its role. It is the changed property, where null or "id" triggers invalidate(obj), so I'll call it property.

This is purely a rename. The null guard, the "id" comparison, the NON-NLS marker and the break all stay as they are. Renaming a parameter doesn't change the NodeListener signature, so implementers and callers are unaffected. No new test is needed; the existing lookup and invalidation tests should still pass unchanged. I'll make similar renames in the sibling list and tree proxies at the same time.